File transfers misbehave in several ways. A download that was interrupted leaves a partial .tmp file behind, and after that the file can never be downloaded again: it is reported as already present (10012). Uploads that are already running are not detected, so duplicate uploads can start. Tasks that have a server-assigned upload id get the wrong transfer type. After release(), progress updates still reach observers. Downloads should resume or restart when only a partial file exists. Duplicate uploads should be refused. Server ids should be honoured, and updates should stop once the manager is released.

The download pre-check returns 10012 when either the target path or the same path with ".tmp" appended exists. A .tmp file is a partial download, so an interrupted transfer blocks every later attempt. I want only a finished file to count as present. I don't rule out resuming from the .tmp here. How the transfer layer treats an existing .tmp file still needs a look, but a leftover partial file must not stop the download from being requested.

The upload path has several mismatched identifiers. startUpload checks uploadTasks.containsKey(fileId) but then fetches from downloadTasks by taskId. The 1072 "uploading" check therefore almost never sees a real upload task. I'll key both the check and the lookup on param.getTaskId() against uploadTasks. The task id is probably the stable key, because fileId can be overwritten by the server-assigned id a few lines later. The realUploadfileId branch is inverted. It currently sets type 1 when a server id exists and copies an empty id into fileId when none does. Flipping the emptiness test gives the intended behaviour: type 1 with no server id, otherwise the server id becomes the fileId in the else branch. doUploadTcp2 looks up its TransferTaskHandler by fileId. For consistency with the task-id keying, and because fileId can change, it should use getTaskId(). I still need to check that handlers are registered in TaskHandlerPool under the task id and that uploadTasks is populated by task id. Otherwise the lookups will miss.

release() sets isStopped to false, so onTransferUpdate's early return never fires. Setting it to true makes late updates after a release get ignored, and I'll correct the comment there. Nothing shown resets the flag to false, so a released manager probably stays silent. Whether anything reuses the manager after release() still needs checking.

Tests should cover these cases. A download with only a .tmp file present proceeds, and one with the finished file returns 10012. A second startUpload for a task in status 1072 triggers notifyOtherEvent with -1001. The transfer type is 1 when there is no server id, and when one exists the fileId is replaced by it. doUploadTcp2 resolves its handler by task id. onTransferUpdate stops notifying after release().